The resource-id holder classes in com.dorvinex.common have inconsistent names. Some end in "Res", some in "Ids2", and others in "Ids". Call sites across the app have to remember which is which. The ids should be reachable under one consistent naming scheme so the code reads uniformly.

ShareBoardHelper imports com.dorvinex.common.ColorRes and reads ColorRes.background. It uses that colour to give the board view a solid background before building its drawing cache, then restores the saved drawable. The same ColorRes class is referenced from the board view, BoardController, the evaluation bar, GameHelper and the popup menu. GameHelper also uses StringRes, and the popup menu and the colour preference use LayoutIds2 and ViewIds2, the colour preference next to ArrayIds. The mix of suffixes is the only problem; the ids themselves are fine.

I am renaming to the "Ids" form: ColorRes becomes ColorIds, StringRes becomes StringIds, LayoutIds2 becomes LayoutIds, and ViewIds2 becomes ViewIds. I prefer this to keeping aliases because it leaves one name per concept. It means every importer has to move at once, and the common classes themselves need renaming. Files beyond these probably reference the old names too, so I'll search for any leftovers. Here the only edits are the import and the one background lookup. Behaviour stays the same, so the build compiling and the share capture still getting its background colour is what to confirm.